The parcel creator for BinaryDataThree uses placeholder names like `bArr` and `i` for its decoded byte array and array size. That makes the read loop harder to follow and check against the writer. It should read as clearly as the neighbouring creators, with no change in behaviour.

Right now `createFromParcel` validates the object header and then loops until it reaches `end`. On each pass it reads an int header. If the low 16 bits equal field 1, it reads the byte array. Otherwise it calls `ParcelHelper.skipUnknownField`. It then calls `ensureAtEnd` and builds `BinaryDataThree` from the array, which stays null if field 1 never appears. The local is called `bArr` and the `newArray` parameter is `i`, and neither name says what it holds. I'm renaming them to `data` and `size`. `data` matches the field name on `BinaryDataThree`, and both names match what I'm using in the sibling creators.

This is a rename only. The field number 1 has to stay exactly as it is, because the existing comment says it must match what `BinaryDataThree.writeToParcel` writes, and that writer still uses 1. A round-trip test should write an instance and read it back, then check the array contents. It should also check that a parcel without field 1 still gives a null array.